The Braze content card debug dialog crashes the app when it is recreated, for example after a rotation or a process restart. It should survive recreation without crashing, and simply close when it no longer has a card to show.

BrazeContentCardDebugDialog takes its Card and optional IAction as constructor parameters, and there is no no-argument constructor. When the fragment manager restores fragments after a configuration change or process death, it re-instantiates them reflectively through a no-argument constructor. That fails here, so the app crashes on recreation. A Card is not something I can easily put into the arguments Bundle, and the IAction even less so. Making the dialog restore its content properly would mean serialising Braze objects.

For a debug tool that is not worth it. Instead I give both parameters null defaults. Kotlin then generates the no-argument constructor the fragment manager needs. In onCreateDialog, if card is null, I return the base dialog and call dismissAllowingStateLoss. I use the state-loss variant because this can run during restoration, where plain dismiss might throw. A test should recreate the dialog, for instance by rotating the screen, and check that there is no crash and that the dialog dismisses itself.